The remote-control test is flaky. When one test stops the fake box, the app's connection is still believed to be alive until the heartbeat's next read. A late shutdown from that old connection can then close the next test's remote. Page switching is also checked after a fixed short wait, which can be too early. Tests should wait for real state before moving on or asserting.

Right now `stopBox` clears the DOM property and calls `box.stop()`, then returns at once. According to the heartbeat logic, the app only notices the dropped connection at its next read, which can take up to about 4 s. Its later "stopMain" handling can then land in the following test and shut down that test's freshly connected remote. The fix is to keep the teardown blocked until the service has stopped itself. I check this through `shadowOf(ActivityFragments.getService()).isStoppedBySelf()` via `until`. That means `stopBox` has to declare `throws Exception`. `until` currently gives up after 80 steps of `host.run(0.1)`, about 8 s, which is tight for a 4 s heartbeat plus shutdown. I'm raising the limit to 300 steps.

`page(n)` clicks a bottom-bar item and runs a flat 0.3 s, and the test asserts the toolbar title afterwards. A fixed sleep is the fragile part. I'd rather have `page` itself wait until the `top_toolbar` title equals the expected one. To do that, the titles array moves from the test method into a static field that `page` indexes, and the separate `assertEquals` goes away because `until` already asserts. The test still walks pages 4 down to 0. It should pin down that each title appears and that no test's remote is closed by an earlier test's teardown.